Deciding whether computed column names must be lowercased needs an activity context, so TopN and Window recipe status checks have to carry `init.activity` around just for this. The decision should depend only on the recipe params and the selected SQL engine, so status can be computed without activity context.

Right now the TopN status computer, once the status is valid and there are computed columns, calls `visualRecipesService.mustLowerCaseColumnsNames(init.activity, params, status.getSelectedSQLBasedEngine())`. The result feeds `checkComputedColumns` along with the input schema, engine and dialect. Passing the activity ties this check to a particular activity, even though lowercasing is really about the engine and the recipe params. I plan to drop the activity argument from the service method and compute the answer from params and engine alone, rather than keeping an overload that still accepts an activity and ignores it.

Changing the signature means every caller has to change with it. The Window status computer makes the same call, and probably other visual recipe computers do too. The service implementation also needs a look, to confirm that nothing inside it still reads activity-specific settings. Whatever it did use there must now come from params. A test should check that, for a given engine and params, the lowercase flag and the resulting computed-column status are the same as before for TopN and Window recipes.